The record list's refresh and load-more listener, like several other screens, does its null checks through a helper in the `app.pay` package. That makes ordinary list, web and banner code depend on the payment area just to assert something is non-null. We want these call sites to use the Kotlin runtime's standard null-check helpers instead. Paging must not change: pull-to-refresh still loads page 1, load-more still requests the next page, and both still pass the chosen date range. A missing view model should still fail at the same point.

Right now `onLoadMore` and `onRefresh` each check the fragment reference and the `RefreshLayout` argument with `Checks.checkNotNullParameter`, using the labels "this$0" and "it". They cast `viewModel` to `PageViewModel` and assert it with `Checks.checkNotNull`. Then they call `loadHistory(pageIndex, keyword, selectedDate)`. Load-more bumps `pageIndex` before the call. Refresh sets it to 1. The only reason this listener imports anything from `app.pay` is those checks.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and arguments, so each call site only needs a different class name. I won't add a new local helper in another package, because that just moves the same coupling somewhere else. The Kotlin runtime already offers exactly these methods. The same swap is going into the other callers: the list observer coroutine, `HtmlActivity`, the banner adapter, the date picker callback, the latest-items listener and the select dialog listener. Other files are probably affected too. Once nothing references `Checks`, it may be removable, but I still need to search the whole project before deleting it.

The one real risk is behaviour. I need to look at what `Checks` throws, and with what message, and compare that with `Intrinsics`. If the exception type or message differs, and anything catches it or a test matches on it, that would change. Tests should confirm three things. Refresh calls `loadHistory` with page 1 and the current `keyword` and `selectedDate`. Two load-mores in a row after refresh request pages 2 and 3. A null `viewModel` still throws before any request goes out.